For 等额本金 (equal principal) loans, the prepayment result screen gets interest figures wrong by one month's interest. This affects the interest saved by paying off early and the "下个月月供少了¥" tip. A payoff in full should save the total interest less the interest actually paid in months 1 through the number already paid. The tip plus the new monthly payment should equal the old payment for the coming month. Users rely on these numbers to decide whether to prepay.

calculationRateTotal in AdvanceResultActivity sums the interest for 等额本金 loans. It runs i from 0 through monthNum inclusive, so it adds monthNum + 1 terms, and its comment even says so. But month i + 1 pays interest on the principal left after i months. The interest for months 1 to monthNum therefore needs exactly monthNum terms, i from 0 to monthNum − 1. The extra term probably inflates interest already paid and shrinks interest saved. It also probably skews the next-month comparison behind tv_tip_2. I'll make the loop exclusive and fix the comments. I won't adjust callers to pass monthNum − 1, because the function's meaning (months 1..monthNum) should match its name and uses. The equal-principal total formula next to it, (mTermNum + 1) × mTotal_money × mRate / 2, already covers every month and stays as it is.

For tests I want closed-form numbers, not just a prefix check. For a 1e6 loan over 240 months at 4.9%, the scenario the tests use probably has 13 months paid. Total interest is 241 × 1e6 × 4.9% / 12 / 2. Months 1–13 cost (13 × 1e6 − 78 × 1e6 / 240) × 4.9% / 12. The difference, 440285.42, should be the saving both for 一次性还清贷款 and for a partial prepayment large enough to clear the loan. For both partial ways, the tip plus tv_result_2 should come to month 14's old payment, 8028.82, within a cent of rounding.